Cloud devices and channels are kept apart from local ones by adding a 1000000 offset to their ids. Today that offset is typed out as a bare literal in many activities and helpers. It should come from a single named definition on the cloud entities, so every site agrees on it and it cannot drift.

In ThumbManager the thumbnail lookup calls getThumbnailPath and passes channelIds.get(i) > 1000000 as the flag that marks a cloud channel. Other classes add or subtract the same literal when building ListElement ids, when decoding pushed device ids, and when checking whether an id is a cloud id. Nothing ties these sites together, so if one drifts, the cloud/local split breaks without any error. I am moving the value onto ChannelEntity.CLOUD_CHANNEL_BASE and DeviceEntity.CLOUD_DEVICE_BASE and replacing each literal. I am not adding a helper method, because the sites mix addition, subtraction, ">" and ">=".

Here that means one import and one replaced comparison. I keep the strict ">" unchanged, even though DoorPushEventsTabActivity uses ">=", so this change alters no behaviour. Both constants probably need to stay equal to 1000000. Channel child rows pair a channel id with a device parent id, and any stored ids already carry that offset. The remaining literals in other files still need a sweep. A test should check that each constant still equals 1000000 and that cloud and local thumbnail paths resolve as before.